The save scanner no longer matches the current map-scan result and save-folder types. It builds map entries with argument names and a `value` property that those types no longer have. Map files and game save folders should be listed again, with each map's world name and id filled in as before.

For every `.map` file, the scan builds a MapScanResult with named arguments `name`, `uri` and `value`. It then reads `dr.value.worldName` and `dr.value.spawnX` to set the world name and the id, which is spawnX as text. The model now exposes the parsed WorldMap as `map` and takes a fourth constructor argument, so these names probably no longer line up. GameSaveDir is built the same way, with named `name`, `id`, `dirPlayer` and `dirWorld`. I will pass the arguments by position instead of chasing each parameter name, and read `map` where the code now reads `value`. For the fourth MapScanResult argument I pass 12. What it means is unclear, so I still need to check it against the class.

Passing by position only works if the order is right. I have to confirm that MapScanResult takes name, uri and map in that order, and that GameSaveDir takes name, id, players dir and worlds dir. The existing behaviour stays as it is: a null name falls back to "null", a failed parse or a failed cast to WorldMap is still caught by the Throwable catch, and the dir URIs still append `%2FPlayers` and `%2FWorlds`. A test should scan a folder that holds a valid `.map` file and check that the world name matches and the id is the spawnX text. It should also check the two directory URIs on the resulting GameSaveDir.